API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 26. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, and every branch should behave exactly as it does today.

In DialogManager, two places gate on KitKat using literal numbers. The image-analysis dialog sets FLAG_FULLSCREEN when SDK_INT is below 19 and takes the else branch otherwise. The night-mode WebView styling calls evaluateJavascript at 19 and above and falls back to loadUrl with a javascript: URL below that. Bare 19 carries no meaning for a reader, and the same pattern repeats in many activities, adapters and UpdateService. I'm replacing each literal with its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN for 16, O for 26.

The main risk is a wrong mapping or a flipped comparison. I keep every < and >= exactly as it is and change only the right-hand side. KITKAT equals 19, so the boundary stays the same. I'm not adding a helper method, because inline constants are enough and keep each file independent. There is no runtime change to test beyond checking that the build succeeds. I still need to search the rest of the project for any leftover numeric checks.